In the property office list, the navigation start point uses variables named startPosition and startPositionName. The second one actually holds a latitude, which misleads anyone reading or editing it. The names should say what they hold, and the navigation call should behave exactly as it does now.

Right now the code sets a fallback start point from two numeric constants, 103.256559 and 25.558163, converted to strings. If ContactUtils.baseLocation is non-null, it replaces them with the location's longitude and latitude. It then joins the pair as "longitude,latitude" for Tools.wapNavigation. The trouble is the naming. startPosition holds the longitude, and startPositionName holds the latitude, not a name. The code carries a comment apologising for this, which shows the names are a trap. Someone could easily pass startPositionName where wapNavigation expects the display name, "我的位置".

I'll rename them to startLng and startLat. Then the comment only needs to say when the fallback applies and how the pair is ordered. I'm not adding a coordinate type or changing how wapNavigation takes its arguments. That would touch other call sites, and this fix is only about readability. The values, the longitude-first order and the null check on baseLocation all stay as they are. A test only needs to check that the start string is still longitude then latitude, both with and without a known location.